The custom views in the image editor have collected small readability problems. In this text helper view, the edit text's shadow color is a raw hex literal, and the measurement code casts sums that are already ints. The code should be tidied so it reads cleanly, with no change to how anything draws or measures. That makes later edits to the measure logic less error-prone.

In ModifiedTextHelperView, the setup code calls mEditText.setShadowLayer(4, 0, 0, 0xFF000000). That literal is opaque black, the same value as Color.BLACK, so the named constant states the intent without changing the color. The width measure path also wraps getPaddingLeft() + getPaddingRight() + getMeasuredWidth() in an (int) cast. The vertical path does the same with getPaddingTop(), getPaddingBottom() and getMeasuredHeight(). All of these return int, so the cast is a no-op. It also hints at a float-to-int conversion that never happens, which could mislead someone reading the padding arithmetic.

I'm keeping the rule exactly as it is: when the spec mode is not EXACTLY, the size is padding plus super's measured size, and under AT_MOST it is capped by the spec value. I'm only dropping the cast and replacing the literal. I need to check that Color is imported in this file; if it isn't, I'll add android.graphics.Color. Sibling views get the same treatment, such as redundant casts and unclear local names, so the cleanup is consistent across files. No new test is needed, since behavior is identical. Existing layout behavior, meaning the measured size under UNSPECIFIED and AT_MOST and the black text shadow, should stay the same.